The AppsFlyer conversion preference keys are raw string literals copied across the attribution listeners and MobstatPresenter. One typo in any copy would silently break the send-once handshake for conversion data. I want every reader and writer to refer to one shared definition of these keys.

Right now MParticleAttributionListener and ConversionListenerImpl each store false under "appsflyer_conversation_send_state" and the response under "appsflyer_conversation_request". MobstatPresenter.checkConversionData reads both through has() and restore(). After a successful send it removes them and saves the flag back as true, and conversionWasNotSent() reads the flag again. Nothing ties these literals together except matching spelling. I'll move the two names onto the Key type in ru.alrevo.common.preference, as APPSFLYER_CONVERSION_SEND and APPSFLYER_CONVERSION_REQUEST, and import it in all three files.

The stored string values have to stay exactly "appsflyer_conversation_send_state" and "appsflyer_conversation_request", misspelling included. Otherwise data already on installed devices gets orphaned and could be re-sent. I still need to check that PreferenceRepository's save, restore, has and remove accept Key, or have overloads for it. A test should save through a listener and confirm the presenter sends once, then skips until the flag is reset to false.